On the video search screen, the Popular list does not show the dramas' names, and tapping a row does nothing. Each row should display its drama's name, and a tap should open that drama's detail page. That way users can go straight from the popular ranking to a show.

The row binding for the popular list, VideoItemHomeRankPageBinding, only stores the VideoInfo in setVideo. Nothing reaches title_text, and no click listener is set, so the rows stay blank and inert. Its setVariable also probably never routes the ranked-drama variable into setVideo, so an adapter that binds generically through setVariable never delivers the drama. My fix is to have setVideo write value.getName() into title_text and set the root's click to value::goVideoDetail. I also override setVariable so that variable id 6 casts to VideoInfo and calls setVideo, and any other id returns false. A null video clears the text and attaches no listener. I'm binding by hand rather than relying on generated data-binding expressions, since this class already overrides setVideo directly.

The test in DramaSearchTest takes the first item from the VideoStatusAdapter on hot_search_list and clicks the row by its name text. Finding the row that way proves the name is rendered. The test then asserts that the next started activity carries that item's video_id as the "video_id" extra, which proves the tap opens the right drama.